The hourly forecast observer uses callback and weather-item names that no longer match the rest of the weather code, so the parsed hourly temperature is not stored where the charts read it. Align the naming so each forecast entry's temperature reaches the chart and the code stays readable.

Today ZuoriObserver declares its target as HourlyWeatherCallback, but the constructor takes a WeatherFragmentCallback. onError copies that field into a local of the same type and only calls getClass() as a null check. For each entry in dataList, onNext-style code builds a WeatherItem and writes Integer.parseInt(getTemperature()) into temp.value. Meanwhile the chart side now expects one temperature field on WeatherItem, from the chart package, plus a low field. The hourly item is the odd one out.

I'll retype the field and the onError local to the request-callback type. I'll write the parsed temperature into the temperature field and leave time and text as they are. Renaming only this file isn't enough. I still need to check that the callback type exists and is assignable from WeatherFragmentCallback, and that every WeatherItem import points at the chart package. The parseInt behaviour on decimal input is a separate concern, outside this naming work. A test should feed a whole-number temperature and check that callback.fragment.forecastList holds an item whose temperature equals it. It should also check that onError still shows nothing.